When apps are closed from the suggestions while a close is still pending on the back-app list, the list gets out of step. Removing a row above the pending one leaves the pending index pointing at the wrong app. The delayed close can then check and remove a neighbour instead of the app that was actually closed. If the pending row is itself removed by a close event, the stale index stays set. The one-key clean can also stay marked as running after nothing is left to close. The list should always remove exactly the row that closed.

`mLastCleanPackageIndex` is set by `closeBackApp` and `closeBackAppByDelay`, and `onCloseAppEvent` removes the first row whose package matches without touching that index. The delayed callback then reads `mLastCleanPackageIndex` instead of the value it receives, so it calls `checkMaliceApp` and `mAdapter.remove` on whatever now sits at the old position. If a row above shifts everything up, that is the wrong app. If the list has shrunk, `get` can probably go out of bounds.

I want two things. First, the callback should use the `Integer` it is given, which is probably the index the close was started with. Second, `onCloseAppEvent` should keep the pending index following its row. If it removes the pending row itself, it sets the index to -1. If it removes a row at a lower position, it decrements the index. Rows at higher positions leave it alone. Fixing only the callback would not be enough, because the stored index is what other code reads as "a close is pending". Clearing it on every event would drop a pending close that is still valid.

Separately, the loop that looks for something to close leaves `isClose` false when it finds nothing. In that case `mFastClean` should be reset, so the one-key clean ends instead of staying marked as active.

A test should start a close on the last of three rows, post a `CloseAppEvent` for the first row, and then stop the pending app. Only the middle package should remain. It should then start a close on that remaining row and have the event close it. That pins down that the pending index is cleared and that coming back does not fail on an empty list.